The portfolio view model no longer builds. The list item, event and payment-method item types it creates have been renamed in other files, and some of their constructor parameters have new names too. The view model still uses the old names.

It needs to compile against the current models and keep behaving exactly as before. That covers the dust-conversion row, the summary event after a chart selection ends, the reset event, opening portfolio details, and the card and bank-transfer deposit options. The whole portfolio screen depends on this class, so nothing there works until it builds again.

Today `PortfolioViewModel` builds its list with `NormeTecItem` for the dust-conversion row. It adds that row in two places. One is just before the fiat `DelimiterItem`, when `isShowDustConvertAction` is set. The other is at the end of the list, when there is no fiat group. `postSummary` emits a `PortfolioSummaryEvent` with `title`, `subtitle`, `accounts` and `isBalanceChangePositive`. `postReset` assigns `ShowConvertSmallBalanceEvent` as a bare object. `onPortfolioItemClicked` emits `ShowPortfolioDetailsEvent`. The deposit method list builds `WithdrawDepositMethodItem` with `parameter`, `caption`, `label` and `isPhoneNumberRequired`. None of those names match the current models any more.

The cause is a reshaping of the shared model types. The dust row is now `ConvertSmallBalanceItem`. The summary event is `BalanceHistorySelectionEnd`, with `balance`, `balanceChange`, `accountItems` and `isPositiveChange`. Details navigation is `ShowPortfolioDetails`. Singleton events are reached through `INSTANCE`. The deposit screen and the currency picker already follow that last pattern, with `ShowTierStatusEvent.INSTANCE` and `CurrencyPickerEventSecond.INSTANCE`. The method item now takes `type`, `description`, `limit` and `phoneNumberRequired`. I could add typealiases or keep the old names as wrappers, but that leaves two vocabularies for one concept. The other screens have already moved to the new names, so I update the call sites directly.

The main risk is the named arguments. A rename in the wrong slot still compiles when the types line up, and most of these are strings. So I map each one by meaning:
- `title` → `balance` (the total)
- `subtitle` → `balanceChange`
- `accounts` → `accountItems`
- `isBalanceChangePositive` → `isPositiveChange`
- `parameter` → `type`
- `caption` → `description`
- `label` → `limit`, which stays an empty string
- `isPhoneNumberRequired` → `phoneNumberRequired`

`title`, `duration` and `isEnabled` keep their names on the method item. The `?: false` fallback for the balance-change flag must stay.

For the reset event, observers may match singletons by identity, as the deposit screen's comment notes. The value I post therefore has to be the same `INSTANCE` that the observer compares against, not a new instance. Both dust-row insertion points need the same new type, or one of the two branches either fails to build or renders wrongly. The disclaimer stays the last item of a non-empty list, and I don't touch that logic.

Beyond this class, the fragment's event handling and the portfolio adapter's view-type mapping probably need to refer to the new names as well. Those still need a look, along with any existing view-model tests that construct or assert on the old types.

Tests should pin down four things. `postSummary` must emit a `BalanceHistorySelectionEnd` whose fields carry total, change value, account items and positivity from state, including the false default when data is null. `postReset` must emit exactly `ShowConvertSmallBalanceEvent.INSTANCE`. The dust row must appear before the fiat delimiter when fiat exists, and at the end when it doesn't. The card and bank-transfer method items must carry the right type, description and phone-number flag.